The account-linking and email-verification screens no longer compile against the current shapes of the app class, the preferences helper and the API service. The verify-email screen, the link-account screen, the change-email screens, the user-account screen and the OTP login screen still call the language check, API accessor and theme colour getters as methods. They read the logged-in user as a property and pass request parameters through a conversion the API signatures do not accept. The app must build again. Language-dependent slide animations, verification requests and closing screens on success should all behave as before.

In this activity, `onCreate` and `finish` pick slide animations with `FlyAkeedApp.getInstance()!!.isEnglish()`. The logged-in user is read as `PreferencesUtil.getInstance(this).loggedUser!!`. The two network calls go through `getApi()` and hand `params.toMap()` to `verifyAccounts` and `verifySyncEmail`. After a successful email verification the screen closes the link-account screen through `LinkAccountActivity.getMActivity().finish()` and then itself. None of these forms matches what the other classes now expose. `isEnglish`, `api` and the theme colour values are reached as Kotlin properties. The logged-in user comes from a `getLoggedUser()` function. The link-account activity is referenced through a property, `mActivity`. The API methods probably take the mutable parameter map type directly, so the read-only copy from `toMap()` no longer fits.

I could add compatibility getters or `@JvmName` shims on the app and preferences classes so the old call sites keep working. That would leave two spellings of the same accessor in circulation. Since the accessors themselves are settled, I'll fix the callers. `params` is local and fully built before each call, so passing it without a copy changes nothing, provided nothing touches it after `enqueue`. I still need to confirm that.

The behaviour must stay identical. The `!!` on `getLoggedUser()` still throws when no user is stored, just as before. The English/non-English animation pairs stay mirrored between entry and `finish`. Closing the link-account screen still depends on it having been created first. I keep that assumption rather than guarding it, because guarding it would be a separate change.

The same renames run through the link-account, change-email, verify-change-email, user-account and OTP login activities. UserAccountActivity's theme code also moves to `appColorTheme`, `primaryColorRes`, `statusBarColorRes` and `fourthColor`. The remaining call sites in other files still need a look. The main check is that the module compiles. Beyond that, a test should confirm four things. The animation choice follows `isEnglish`. `verifyAccounts` still receives `sync_account_id[0]` with `"4"`. The `verifySyncEmail` payload keeps its `otp_length` entries. A successful verify response finishes both this screen and the link-account screen.